The month grid code repeats the number of cells it shows (six rows of seven days, 42) as a bare literal in many places: array sizes, loops, tap and hover bounds, event clamping, and the day counts passed to the background loaders. Day lengths in milliseconds are also written as raw numbers. This makes the code hard to read and easy to break if one spot is updated and another is missed. Please replace these magic numbers with the existing named values so the grid size and day length each have one source of truth, without changing any behaviour.

Right now the month view hard-codes 42 wherever it deals with the grid. It sizes mLocalHolidaySize with it, builds the 42 per-day lists for normal, cross-day and all-day events, fills 42 empty maps and holiday lists before calling the subscription loader, passes 42 to loadCalendarsInBackground, loadHolidaysInBackground and loadEventsInBackground, checks mEventNormalDayList.size() against 42 before merging holidays, and uses it as the upper bound when rejecting taps and hovers, clamping multi-day events, computing mTodayIndex and guarding the index into mOnlyLocalCalNumber. Separately, a day in milliseconds appears as 86400000.0f in the event-duration test and as 86400000L for the lunar lookup window and the one-day span of a holiday SimpleEvent.

Nothing is broken today, but every one of these sites must agree. The loaders fill exactly as many cells as the count they are given, and the drawing and hit-testing code indexes those lists by cell number, so if one literal drifted the result would be an index error or silently missing days. The fix is to route all of them through QUERY_DAY_COUNT for the cell count and through MILLISECONDS_PER_DAY and ALL_DAY_TIME_NUM for day lengths. I still need to confirm those constants are defined where this class can see them and that QUERY_DAY_COUNT is 42, MILLISECONDS_PER_DAY is 86400000, and ALL_DAY_TIME_NUM compares equal to 86400000.0f once promoted in the float comparison, since otherwise this refactor changes behaviour.

I keep every comparison operator exactly as it is. The tap and hover checks stay `>=`, the event clamp keeps `startDay <=` and `endDay >`, and the today check keeps `dayOffset <= `. Only the literal changes, so the boundary at index 41 versus 42 behaves the same. It would be tempting to tidy some of these conditions while I am here, but that would turn a pure rename into a behaviour change that is harder to review, so that belongs in separate work. The same goes for DAY_COUNT_OF_WEEK and the `clickXIndex > 6` check: that literal is the last column index rather than the grid size, so I leave it alone here. The 386-day lunar window literal is not one day, so it does not belong under either constant.

The comments that explain the 42 cells (six rows of seven, and the 0..41 accessibility range) still describe the layout correctly, so I leave them in place as explanation rather than trying to make them depend on the constant.

In the holiday SimpleEvent setup, replacing the literal makes the line too long, so I wrap the setTimeMillise call across two lines. Its arguments do not change: the start of the holiday's own date and that value plus one day. There is no other file that changes with this, so every call site affected is within this class. I should search the class for any remaining bare 42 or 86400000 I have missed, apart from the column bound and the comments mentioned above.

A test should pin down that behaviour is identical. The grid still builds 42 entries and the loaders are asked for 42 days. Taps and hovers that land on cell 41 are handled, while anything computing to 42 or more is dropped. An event running past the end of the grid is clamped to the last cell. A timed event of exactly one day still takes the first branch of the sort test. A holiday event still spans exactly one day, and the lunar window still opens one day before the selected midnight.